The Aura catalog-item detail use case no longer builds. The gvpclient user-rights callback interface now lives in a different package and its methods have been renamed. The Aura use-case interface this class implements has also been renamed as part of a wider package cleanup. Until this class follows suit, the module fails to compile. The purchase-flow lookup for a catalog item needs to keep working as before: a failed rights load still counts as a user with no rights and no subscriptions, so the flow still starts.

Right now AuraDetailUseCaseImpl implements AuraDetailUseCase and imports UserRightsCallback from gvpclient.cache.callbacks. Inside fetchCatalogItem it wraps UserRightsCache.loadUserRights in suspendCoroutine. It overrides onUserRightsLoaded to hand back the rights and subscriptions, with empty lists as the fallback. It overrides onRightsFailed to resume with two empty lists. That interface and those method names have changed. The callback now sits in gvpclient.cache.callback, with the methods onRightsUpdated and onRightsLoadFailed. The sibling series and live use cases are moving to the same names. The use-case interface the view model consumes is now AuraCatalogItemUseCase. So this class no longer compiles against its supertypes.

The fix is a mechanical rename. I point the import at the new package and switch the supertype to AuraCatalogItemUseCase. I rename the two overrides, keeping their bodies exactly as they are. I also update the companion TAG, which is built from the interface's simpleName, so the log tag follows the new interface name. I considered adding adapter shims or typealiases that keep the old names. That would add indirection for no gain, since every caller is being moved anyway. The other callbacks in this file, such as the view-callback handling further down, I leave alone unless the compiler complains.

Behaviour must not change. A test should pin down three cases. A successful load passes the rights and subscriptions through. Null lists become empty lists. A failed load resumes once with two empty lists, so the purchase flow still runs. Koin module bindings that refer to the old interface name probably need updating too, and I should check them.